Searching conversations by keyword fails because the string-matching helper in StringUtils is unimplemented and throws as soon as it is called. A conversation should match when the typed keyword appears, ignoring case, in its remark, display name or display uid.

Right now StringUtils.isMatchSearchKeyStr takes four unnamed strings and throws UnsupportedOperationException. The placeholder comment shows how it is called: conversation.getRemark() comes first, then the display fields, then the keyword. So any search that reaches it crashes. I'll give the parameters real names (remark, displayName, displayUid, keyword) and return true if the lowercased keyword is contained in any of the three lowercased fields. The neighbouring ConversationUtils work falls back the same way, from remark to display name to title to uid.

For edge cases, an empty or null keyword returns false, using the class's existing isEmpty, so a blank search does not match everything. Null fields are skipped rather than dereferenced. Tests should pin down a mixed-case match on each of the three fields, a miss, the null and empty keyword cases, and all-null fields.